The display-change listener still carries opaque helper calls for its result handling (v3.o.constructor_impl, v3.o.isFailure_impl, v3.p_2.a). It also writes to DisplayCapabilities fields under vague names (lastHeight, generation). This makes it hard to tell what the listener does. It should read plainly: catch a failed display lookup or mode read and treat it as "no change". It should update the cache fields under names that say what they hold, such as the mode height in pixels and the display generation. Behaviour must stay the same.

Right now onDisplayChanged looks up the changed display through displayManager and wraps the outcome in v3.o.constructor_impl. On a throw it wraps v3.p_2.a(failure) instead. Then it checks v3.o.isFailure_impl, and a failure or a null display returns early without touching the cache. The mode's physical height goes through the same pattern, and a failure falls back to 0. Under DisplayCapabilities.lock, a positive height that differs from lastHeight stores the new height, nulls cachedSnapshot and increments generation. The logic is sound. What is wrong is the naming. The helper names say nothing, and lastHeight and generation don't say which height or which generation.

I'll express the wrapping with what it stands for. The success value is stored directly, a throw goes through kotlin.ResultKt.createFailure, and the check becomes an instanceof test on kotlin.Result.Failure. That keeps the same failure-or-value shape without the unclear helpers. I'll keep the early return and the 0 fallback, since the height > 0 check already rejects 0.

The field rename to lastModeHeightPx and displayGeneration has to happen in DisplayCapabilities itself. Every reader of lastHeight and generation needs updating too, probably including getSnapshot, which likely compares generations before publishing a probe. That still needs a look across the project. A test should pin down three things. A lookup or mode read that throws leaves all three fields untouched. Getting the same height again keeps the snapshot. Going from 1080 to 2160 clears cachedSnapshot and bumps displayGeneration by exactly one.